Several play-from-a-service tests (TuneIn, Tidal, vTuner) each define their own copy of the same fake speaker queue that records what CreateQueue receives. The copies have drifted: TuneIn's does not record the appended queue name. We want one shared fake that every such test uses, so they stay consistent and new service tests can reuse it.

Today each test class nests a static SpeakerQueue that extends DlnaServiceProvider, is built with a fresh DeviceItem, and overrides createQueue to store the queue xml, the play name and the index. The Tidal and vTuner copies also keep the appended queue name, but the TuneIn copy drops it. The duplication exists only because nobody has pulled the fake out yet. I plan to move it into the com.galsaza.service test package as a public class with public fields and a public constructor, because TuneInPlayTest lives in another package. I will keep the superset of fields so the appended name is always recorded.

In TuneInPlayTest I delete the nested class and swap the DeviceItem and DlnaServiceProvider imports for SpeakerQueue. Of the other tests, only vTuner needs import cleanup, dropping its DeviceItem import; Tidal still uses DeviceItem. Assertions should read the same fields as before, and the defaults stay the same, with index starting at -1.